The popup and outline code guards its inputs with a small in-house helper class for null checks and uninitialized-property errors. That class is being retired: its name is being given to something unrelated, so these call sites will stop compiling. The same checks should instead come from the Kotlin runtime's standard intrinsics, so that failures raise the usual Kotlin exception types with the same argument names and messages. Behaviour otherwise stays as it is: same guarded values, same labels, same failure points in the spring popup's show and dismiss paths.

Right now SpringPopupWindow imports checks.Checks and uses three of its calls. updateAlpha calls paramNotNull on the popup and the view with the labels "this$0" and "$view". Two places call throwUninitialized("mSpringAction") when springAction is null, each followed by throw null. valueNotNull checks the ColorStateList fetched for R.color.sky_bg_color_dn_mid2, with a long expression-text label. RoundOutlineProvider.getOutline uses paramNotNull the same way. The helper class is going away, and a debug-logging class is taking over the Checks name in a different package, so every caller has to move.

The obvious move is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am keeping every label string exactly as it is, so messages still name the same parameter or property. I could have inlined plain Objects.requireNonNull calls, but then the uninitialized-property case would lose its exception type. Keeping to Intrinsics matches what Kotlin-generated callers would do. The throw null after throwUninitializedPropertyAccessException stays as a flow terminator, because the compiler cannot tell that the call never returns. This relies on the Kotlin stdlib being on the classpath, which I still need to check in the build config.

Other callers of checks.Checks need the same treatment, so I'll grep the whole project for the old import. Nothing left may point at a class that no longer exists. The same batch also renames AnimationController and FrameScheduler fields used by MotionAction, which is separate work. A test should confirm a few things. Passing null to updateAlpha should fail with a message naming "this$0" or "$view". Reaching the spring path with springAction unset should throw an UninitializedPropertyAccessException that mentions "mSpringAction". With valid inputs, the popup should still show and animate as before.